Screens built on a leanback BrowseFrameLayout need to react whenever a child inside the frame takes focus. Today each caller has to write out the full two-method child-focus listener interface, which is verbose and easy to get wrong. A single compact callback is wanted.

This utility file already holds small view helpers such as handleKeys, which wraps a key handler around an optional long-click lambda. BrowseFrameLayout exposes child focus through OnChildFocusListener. That interface has two methods: onRequestFocusInDescendants and onRequestChildFocus. Callers that only care about focus moving between children, probably the recordings screen and its browse frame, still have to write both. I will add an extension on BrowseFrameLayout that takes one lambda receiving the child and the focused view, and sets an anonymous listener that forwards onRequestChildFocus to it.

The listener's onRequestFocusInDescendants returns false. Returning false should leave focus-in-descendants handling to the frame's normal behaviour, though I still need to confirm that in leanback. I am not adding a second lambda for that method, because no caller seems to need it. Both arguments stay nullable to match the interface. A test should check that the lambda gets the exact child and focused view, and that onRequestFocusInDescendants returns false.